The search filter in the customer attendance screen reads each record's fields into locals named text, text1, text2, text3 and text4. A reader has to trace each name back to its getter to see which field is being matched. The same kind of opaque naming shows up elsewhere in the app. The locals should say what they hold, and search behaviour must stay exactly as it is.

In the filter loop of CustAttanActivity, each ObjectCusAttandance.Ledger_Value has its username, mobile, category, area and address lowercased into text through text4. An if/else-if chain adds the model to filteredModelList on the first field that contains lowerCaseQuery. Nothing is broken here; the numbered names just hide which field each check covers. I'm renaming them after their getters: username, mobile, category, area, address.

I could also collapse the chain into one OR condition, since every branch does the same add. That would be a behaviour-neutral restructure, though, and I want this to stay a pure rename. The lowercasing, the order of checks and the one-add-per-model rule all stay untouched. Any null-handling question around the getters is also outside this change. The same cleanup applies in the other places that read prefs into a through e, in two mismatched setter parameters, and in AlertActivity, where msg and address held the date and the message. A test can pin down that a query matching any of the five fields, in any letter case, still returns the model exactly once.